Several shared state fields carry names that hide what they do. The flag that blocks show and hide events is named keyHeld. The flag a script waits on while a text box is up is named levelLoaded. The event-lock deadline is named startTime. These fields should be renamed to describe their real roles, so that readers, including anyone reading the text-input tests, are not misled.

When the script opcode that opens the text box runs, it sets GameUtil.levelLoaded and then sleeps in a loop until commandAction clears it. That loop has nothing to do with loading a level. Before the switch, openTextInput raises GameUtil.keyHeld and pushes GameUtil.startTime 3000 ms ahead. The show and hide handlers in MainCanvas return early while the clock is still before startTime or while keyHeld is set. So keyHeld really means "suspended", startTime is an event-lock deadline, and levelLoaded means the text input is open. The stack values the opcode pops are the text id, the maximum length and the input type, not a level and entry coordinates. I am renaming only. Behaviour stays the same: the same flags, the same 3000 ms offsets and the same order in commandAction.

The rename touches CGame, GameUtil, ScriptThread and MainCanvas, and every reference has to follow. ScriptThread already has its own field called suspended, so it becomes runnable to avoid confusion. The CGame fields inputText, inputActive and enabled get clearer names too. Other files that still need updating should probably be checked as well. TextInputTest has to assert on the new names: suspended and textInputOpen are true while the box is up, and suspended is cleared after the OK command.